When a forgotten device has no name, the forget button's accessibility description comes out wrong. Screen readers should get a clean description whether or not the device has a name, so the button is clearly announced. Stray "null" text should never appear.

In the forgotten-device row binding, the action button's content description is built with context.getString(R.string.forget_device_button_description, ...) and passed Strings.emptyToNull(item.name). That is backwards. An empty name becomes null, and a null name stays null. getString formats a null argument as the literal text "null", so TalkBack probably announces something like "forget null". The evident intent was to guard against a missing name, and the helper that does that is Strings.nullToEmpty. It turns a null name into an empty string and passes real names through unchanged.

I'm keeping the same string resource and the same call shape. I'm not adding a separate fallback string for unnamed devices. That would need a new resource and translations, and this fix only restores the intended guard. An empty name leaves a small gap in the sentence, which is acceptable. A test should bind an item with a null name and an item with an empty name, and assert that the description never contains "null". It should also check that a named device still gets its name into the description.